When saving a project document fails with a ModelException, the save runnable only prints the stack trace and returns normally. Callers therefore think the save succeeded. The failure should reach the caller as a CoreException, so that lost saves can be noticed and handled.

The runnable's run method calls docHelper.saveDocument with a NullProgressMonitor. It catches ModelException, prints the stack trace, and swallows it. The existing comment says as much: run never reports a failed save as a CoreException. IWorkspaceRunnable.run already declares CoreException, so whoever drives this runnable, probably a workspace job or ResourcesPlugin.run, has its channel for failure. The swallow just bypasses it. I'll keep the printStackTrace and then throw a new CoreException. Its Status will carry IStatus.ERROR, SaveProjectJob's class name as the plugin id, the exception message, and the ModelException as cause. That means importing IStatus and Status.

I'm not adding a logger or returning a flag. Either would change the runnable's contract, while CoreException fits the interface as it is. The message may be null, and Status should accept that. Callers that assumed run never throws need a look, because they may now see failures they never handled before. A test should make saveDocument throw ModelException and check that run throws CoreException with ERROR severity and the original exception as cause.